Our JSON-mapped model classes use several different annotations to name their JSON keys. Some Java classes use one annotation, some Kotlin classes use an aliased one, and a few use others. All of them should use Gson's standard serialized-name annotation, so one serializer reads the names consistently. Stored cache headers must still parse after the switch.

The cache header class in ApiCacheManager maps its fields version and updateTimeMillis to the short keys "a" and "b" through a JsonName annotation. The class comment says stored headers use exactly those names, and renaming them would make existing headers unreadable. Elsewhere the model classes import gson.SerializedName, serialization.SerializedName or json.SerializedName, and most of the Kotlin files use an alias called d4.c_2. The goal is one annotation, Gson's com.google.gson.annotations.SerializedName, across all of them.

For this header I only change the import and the two annotations. The key strings stay "a" and "b" so old headers still read. The version field keeps its default of 1. In the Kotlin files that use d4.c_2 I import Gson's annotation under the alias c_2. That keeps every @c_2 and @field:c_2 use site unchanged and limits the edits to imports. Other files I haven't opened probably need the same edit, so I still need to check them. A test should serialize a CacheHeader, confirm the keys are "a" and "b", and confirm that deserializing a stored header restores both fields.